Form validation reads each field's selected value from a view tag whose key is a hard-coded resource number. Resource numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, validation can stop finding the values pickers store on their views. Required fields then report errors even though a choice was made, or submissions go out with missing values. The same fragility affects the profile grid icons. Validation should find stored values, and profile rows should show the right icons, no matter how resources are renumbered in future builds.

Right now `ValidationUtility` walks the form's view hierarchy and reads the selected value with `getTag(2132017564)` in three places. One is the `AutoCompleteTextView` nested inside a `TextInputLayout`'s `FrameLayout`. The other two are the branches whose tag string splits on "-" into three parts. In those branches, a leading "1" marks the field as required. If that field's tag lookup returns null, the method returns `tagValues[2]` as the error message. Otherwise it puts the tag's value into `PostingValueForm` under `tagValues[1]`.

The integer is only correct for one particular build. Adding or removing a resource can renumber it. The key would then point at a different resource, or at nothing, so every lookup would return null. Required fields would fail with their error text, and optional ones would post null, or their Editable text in the `AutoCompleteTextView` branch. So I want the reads to refer to the resource by name, `R.string.form_value_tag`, and import `pk.valletia.gov.cpma.R`. I'm not moving the number into a named Java constant, because that would just freeze the same stale value under a nicer name. Referring to the resource through `R` keeps the key in step with whatever number the build assigns.

The reads only work if every place that sets this tag uses the same key. I still need to check the pickers and adapters that call `setTag(..., value)`, and confirm that `form_value_tag` exists as a string resource in the app module. A key that isn't an application resource id would make `setTag` throw. The profile grid in `DaoTransactionCallback` has the same issue with literal drawable numbers, so it moves to `R.drawable` names at the same time. Any other literal resource numbers probably deserve a search as well.

A test should build a small form with required and optional fields and set values through `R.string.form_value_tag`. It should then check three things. `PostingValueForm` gets each value under the middle part of its tag. A required field with no stored value returns the third part as the error. An optional empty field posts null without stopping validation. None of these checks should depend on the numeric value of the resource.